The purchase-view callbacks are named openMainScreen and showPurchaseScreen. None of the views opens a screen; each adjusts its own layout or menu for pro or free users. The callbacks need names that describe that, so readers aren't misled.

Right now checkProVersion in PurchasePresenter calls openMainScreen when "pro_version" is purchased and showPurchaseScreen otherwise, and openApp also calls openMainScreen. The implementers do something different from what the names say. The navigation header toggles the buy-pro menu group. The preferences fragment removes or re-adds the buy-pro preference. The status and video-controls views change icon and button padding. Nothing navigates anywhere, so the names describe a flow that doesn't exist. I'll rename the interface methods to showProVersion and showFreeVersion rather than add new ones beside the old, because keeping both would leave two vocabularies for the same state.

Since PurchaseView is an interface, every implementer has to be updated with it. That includes the direct calls in ShuffleStatusView and VideoControlsView that pick a layout from the stored IS_USER_PRO_KEY flag, the comments that name the old methods, and the anonymous view in BillingManagerTest. Behaviour doesn't change, so the existing test should still record "pro" or "compact" exactly as before.